The coin submission callback keeps the value it hands back to onCoinCommitted in a field called "type", and the class comment calls it a type too. That value is the coin count, so the name misleads anyone reading or changing the commit path. It should say what it holds.

CoinResultCallback takes an int in its constructor and stores it in a field named type. On a zero error code, ResultApplier passes owner.type into onCoinCommitted along with the error message, then calls requestDeviceState so the shown coin count follows the committed request. The value is handed back unchanged, so it is simply the number of coins submitted, and "type" hides that. Adding a comment next to the old name would leave the confusion at every use, so I rename instead.

I rename the field to coinCount, together with the constructor parameter and the class comment. Because the field is package-visible, any reader of owner.type breaks at compile time. ResultApplier is one of those readers and has to switch to owner.coinCount. I still need to search the project for any other use of the old name. Behaviour should not change. A test should pin down that the count given to the constructor reaches onCoinCommitted unchanged on success.